Calling DebugFloatLog.setLogText before the debug log panel has been built crashes with a NullPointerException. Logging can happen early, for example while the SDK is still starting up. An early message should simply be dropped, so debug logging never takes the host app down.

Right now the static logTextView is assigned only in createLogView. setLogText calls logTextView.setText unconditionally, and that call replaces the whole text with "Log:" plus the latest message. Any caller that logs before the panel exists therefore hits a null field and throws. The field comment even documents that NullPointerException as the current contract. Debug output should not be able to crash the app, so I'll guard the call with a null check and drop the text when there is no view yet.

I could buffer the early text and show it once createLogView runs. But setLogText only ever keeps the latest message anyway, and dropping keeps the behavior simple. I'll update the field comment to say early text is dropped.

The test should call setLogText before the panel is created, ideally with a non-ASCII string. The startup flow afterwards should still complete without an exception.